When the photo upload comes back with an HTTP error status, the camera screen still closes and reports success with result code 2, so the caller treats a rejected upload as done. An error reply should be shown as a failure and the screen should stay open so the user can retry.

Right now the Retrofit onResponse callback dismisses the loading dialog, builds an Intent, calls setResult(2, intent) and finishes the activity for every reply. Retrofit calls onResponse for error status codes as well as for successes, so a 4xx or 5xx ends the screen exactly like an accepted upload. The existing comment even says every reply ends the screen. I want to check response.isSuccessful() after the dialog is dismissed. If it is false, I show a Toast with "上传失败：" plus response.message() and return without setting a result, so the user keeps the photo and can retry or retake. That keeps it in line with how an upload failure is presumably reported elsewhere.

I leave the branch for a successful reply as it is: it still sets result 2 and finishes. The dialog must be dismissed before the early return, or the loading indicator would hang. The class Javadoc and the inline comment need updating to match. A test should pin down that an error status leaves the activity open with no result set, and that a 2xx reply still finishes it with result 2.